The update prompt and the maintenance-window notice ignore what the user has already dismissed. The "same day" check for the recommended-version prompt reads the general last-sync time. The "already ignored" check compares the recommended version against a pending count. The maintenance notice compares the window start against the device name. As a result, users are re-prompted or silently skipped for reasons unrelated to their choices. The prompt should stay hidden on the same day once the user ignores a given recommended version. A maintenance window should show only while it is upcoming and not yet acknowledged.

Right now, when versionCode is below recommendedVersion, the presenter takes dataManager.lastSyncTime as the moment of the last decision. It runs that through DateFormats.isSameDay. On the same day it prompts whenever pendingCount differs from recommendedVersion. The maintenance check depends on maintenanceFrom.k() and compares dataManager.deviceName against the ISO text of the start. The account stream is built with s0(1) and Z(mainThread). None of these names matches the data it stands for, which is why the behaviour drifts. Sync activity or a changed count changes whether the user sees the prompt, even though neither says anything about the user ignoring a version.

My fix is to read state that actually records the user's decisions. That means dataManager.lastIgnoredRecommendedVersionTime and lastIgnoredRecommendedVersion for the update prompt, and lastAcknowledgedMaintenanceWindow for the maintenance window, compared with formatIsoOrEmpty(maintenanceFrom). I also spell out the time checks as isAfterNow() and isBeforeNow(), and the stream operators as take(1) and observeOn. That way each condition reads as what it means. I could add special cases around the old fields instead, but that would keep tying prompts to unrelated data. The neighbouring presenters are being moved to descriptive names in the same way. The comments still mention pendingCount, k() and deviceName, so they need revisiting afterwards. The else-if branch calls maintenanceTo.isAfterNow() and discards the result, so it has no effect and also needs a look.

Tests should cover several cases. A different-day timestamp should take the different-day branch. On the same day, a matching ignored version should show nothing, and a different version should prompt. A future window whose start differs from the acknowledged value should show, and an equal value should hide it. A window that has already started should not show. Only the first account emission should be handled.